Several Java classes in the Android app, including PackageDlgFragment's static entry points, put opening braces on their own line. The rest of the codebase uses same-line braces. Bring these methods into line with the project style so the files read consistently and stop producing noisy formatting diffs.

In PackageDlgFragment, the static wrappers onLaterClicked, onCancelClicked and onPackageSelected each put the opening brace on the line after the signature. Each one just forwards to a private method on the fragment: laterClicked, cancelClicked or packageSelected. The same pattern appears in the sibling dialog fragments and activities. So this is purely a style inconsistency and has no behavioural cause. I'm moving each brace up onto the signature line and leaving the bodies, signatures and return values exactly as they are.

This file already refers to Unit unqualified, so it probably imports kotlin.Unit. It needs no import work, unlike some of the other classes, where I'm replacing kotlin.Unit and android.view.View with imports. I'm keeping the wrappers rather than folding them into callers, because other classes reach the private methods through them. Since nothing executes differently, a successful compile is the main check. Existing callers of these static methods should keep working unchanged.